On the "my questions" screen, if deleting a record fails because of a network error, the "正在删除记录" progress dialog stays open forever. It cannot be cancelled, so the user is stuck. A failed delete should close the dialog and tell the user the network is unavailable.

When the user confirms the delete, the SweetAlertDialog changes into a progress state. It shows the title "正在删除记录", hides its cancel button with showCancelButton(false), and loadingDelete fires the request. Only onSuccess dismisses mDialog. The onFailure override that takes a JSONObject is empty. So any failed request leaves a dialog on screen that the user cannot cancel, and the screen is probably unusable until the activity is killed.

The fix is to have onFailure call mDialog.dismissWithAnimation(), the same dismissal the success path uses. It should then show a short toast with the existing R.string.net_break through ShowToast.showShort, so the user learns why nothing happened. I also need to update the comment in the confirm handler: the dialog is now dismissed by the request callbacks, not by onSuccess alone.

Other onFailure overloads, for example the String-response variant, may also leave the dialog open and still need a look. A test should simulate a failed delete request and check that the dialog closes, the net_break toast appears, and the list is left unchanged.